Opening a lecture from the subtopic list of a free course shows the wrong demo labelling. The lecture screen no longer reads a free flag. It decides from the course price and also expects the course name. Free-course lectures should display correctly, and the name should carry through.

Today SubTopicsAdapter puts only the lectures list and a "free" boolean into the intent it starts. The comment I'm adding records what the target screen expects. It reads a "price" extra and shows the Demo label only where that price is not "0". It also wants a course name. So the boolean goes unused and the labelling comes out wrong. I'll map free to a price of "0" and otherwise pass null. That way a paid course gets no "0" and keeps its Demo label. The adapter has no real price to hand, so inventing one isn't an option.

The adapter also needs the course name. I'll add a nullable courseName constructor parameter and pass it through as "courseName". Every place that constructs SubTopicsAdapter must now supply it, and those call sites still need a check. A test should open a lecture from a free course and confirm price is "0" with no Demo label. For a non-free course it should confirm price is absent and the name arrives.